The span draw helpers fail to build. Their dpToPx import points at a location that no longer provides it, and the touch handler calls onRemove, onRetry and onSpanClick, which are not on the listener. They need to compile against the current utilities and the preview/reload/delete listener callbacks, behaving as before.

ProgressDrawHelper's touch handling checks three areas in order. The close icon in the top-right corner comes first and removes the span. Next, while in error (progress < 0), the progress-bar strip along the bottom retries. Last, the content area counts as a plain click. The calls it makes (onRemove, onRetry, onSpanClick) do not match RichSpanListener, whose callbacks are onPreviewClick, onReloadClick and onDeleteClick. The dpToPx import from app.editor.rich.core.text is also going away in favour of app.velsator.util.

I only need to map each call to its counterpart: remove becomes onDeleteClick, retry becomes onReloadClick, and click becomes onPreviewClick. I also switch the import. The hit-test order and bounds stay exactly as they are, and each branch still returns 0. SpanDrawHelper, RoundedDrawHelper, IconDrawHelper and ProgressIconDrawHelper get the same treatment. A test should pin down that a tap on the icon fires delete even inside the bar strip, that the bar strip fires reload only when progress is negative, and that a tap elsewhere in the content fires preview.